The HTTP result callbacks in the bridge package, such as the exposure report callback, implement an interface called ScreenShotListener with onShotCreated and onShotDeleted. These names say nothing about HTTP success or failure, which misleads readers. The callbacks should read as HTTP response and failure handlers, with no change in behaviour.

ExposureReportCallback logs a success line with the response when onShotCreated fires and a failure line with the error text when onShotDeleted fires. The interface's name and its methods suggest screenshot events, yet every user in the package treats the first method as an HTTP response and the second as an HTTP error. The auth, login, pre-config and report callbacks all do this, and so does the anonymous callback AdTagFetcher passes to AppContext.httpGet. The naming is simply wrong for what it carries. I will switch all of them to a core HttpCallback interface with onResponse and onFailure. Both methods keep the single String parameter and the log text stays the same.

I am renaming rather than adding adapter wrappers around ScreenShotListener, because wrappers would keep the misleading name around. The rename only compiles if it is complete. The interface in app.core and every caller that invokes these methods, probably inside the HTTP helper, must move together. Any leftover implementer or call site will fail the build, so I still need to search the whole project for them. A test should check that a successful request reaches onResponse with the body and that an error reaches onFailure with the error text.